Several network callbacks in the new-user fragment show a toast after a request finishes. Examples are the confirmation after filling in a spread code, the failure body when that request errors, and the sign-in success message. If the user leaves the screen before the response arrives, the fragment is no longer attached and the app can crash or lose the message. The result should still be reported to the user after the fragment has gone, without crashing.

Right now these async-http callbacks in NewUserFragment call Toast.makeText(getActivity(), …). The callbacks run whenever the server answers, which can be after the fragment has been detached. By then getActivity() returns null, and a null context in Toast.makeText probably throws. The 4111 branch already uses HomeApplication.getAppcontext(), so the application context is the pattern the file already follows. A toast needs no activity, so the application context is enough and it outlives the fragment. I'll switch the remaining three calls over: the "填写成功~" success, the onFailure body toast, and "签到成功". I prefer this to wrapping each call in an isAdded() check, because that check would silently drop a message the user still needs to see, such as a sign-in that did succeed.

This doesn't fix everything. The success paths also touch views and dismiss dialogInsert, and the sign-in path calls iv_new_user_sign_day.setImageResource. Those lines still run after detach, and whether they hold up there needs a look. MainFragment has the same getActivity() toast pattern in its handler, so it gets the same treatment along with the HomeApplication import. The test should start MainActivity and make the categories request fail. It should remove MainFragment before the response lands, then assert that the "获取失败,2" toast still appears rather than the app crashing.